The treatment strategy class repeats the same hand-written iterator loop to find a reduced impact or a treatment action by name. It also repeats a null-guarded removal for each of them. The same code appears in risks and nodes, and each copy can drift in how it compares names. Name lookup and removal should behave the same everywhere, with first-match-by-name and false when nothing matches, without each class keeping its own copy of the loop.

Right now selectReducedImpact and selectTreatmentAction each walk their collection with an explicit Iterator, keep a rep variable and stop at the first element where n.equals(getName()) holds. removeReducedImpact and removeTreatmentAction call the select method, check for null, and only then call remove. RiskImpl and NodeImpl carry the same loops, and NodeImpl compares the other way round with t.getName().equals(n). I plan to add one static generic select on the ProjectElt interface, bounded by T extends ProjectElt. It uses a for-each loop, returns the first element whose name equals the given one, and returns null otherwise. It keeps the name.equals(elt.getName()) order, so an element with a null name is skipped, while a null argument still throws as it does today. This needs DelayImpact and TreatmentAction to be ProjectElt subtypes, which I still need to confirm. A static interface method fits better than a shared base class because these implementations have no common superclass for it. Once that helper is in place, the Iterator import goes.

For removal I drop the null guard and pass the select result straight to remove. If nothing matches, that means remove(null), and this is only fine when the collection holds no null and accepts a null argument. The fields are probably ArrayLists, which return false in that case, but I should check how they are built. Tests should cover: a missing name on select and remove, two elements with the same name (only the first is removed), and a normal hit.